The date helper class in Utils is called DateUtils2. That name says nothing about what the class holds and suggests a leftover second copy. It should get a clear, descriptive name, and every caller should use that name, so that readers find the date and time helpers easily and do not wonder whether there is another one.

The export listener builds two ISO-style strings with a fixed " 00:00" time from the from and to date pickers. It parses them with DateUtils2.parseDateMinute and sends the report email only when DateUtils2.isIsoDateOnOrBefore accepts the range. Otherwise it shows a toast. The logic is fine. The only problem is the class name. I'm renaming the class to DateTimeUtils rather than adding a new class that wraps the old one. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove. The rename keeps the method names parseDateMinute, isIsoDateOnOrBefore, formatDate, formatIsoDate and parseDate unchanged, so callers need nothing beyond the import and the class prefix.

Behaviour must stay the same. An equal from and to day still counts as valid and still sends the email. Other callers need the same update: the cardio export listener, RsPlotFragment, DateFromSetListener, DateToSetListener, and probably more that I still need to search for. Once done, no reference to DateUtils2 should remain. A test of isIsoDateOnOrBefore, covering the equal-day and reversed-range cases, should pass against the new name.